The inbox feature's dependency wiring no longer matches the classes it builds. The API client, repository, interactors, the notification mapper and the inbox presenter now take differently named constructor arguments, and inbox counters should be loadable for all groups at once rather than only for one group. The wiring needs to keep building with the new argument names, and every inbox object should still be resolvable from it at runtime, so the inbox screen keeps working.

The common inbox module builds every inbox class with Kotlin named arguments. Examples are `InboxApi(httpClient = …)`, `GetInboxStatsInteractor(repository = …)` and `InboxPresenter(applicationScope = …, getInboxNotificationsInteractor = …, …)`. The constructor parameters across the inbox classes have been renamed. `ApiInboxRepository` already calls its dependency `networkSource`, and the interactors take `inboxRepository`. The mapper takes `statsUiModelMapper`, and the presenter takes `uiScope`, `getInboxNotifications`, `updateInboxReadStatus` and `uiModelMapper`. So each stale name here stops compiling. At the same time, `getNotificationStats` accepts a nullable group so that stats can cover all groups, and `ApiInboxRepository` passes `groupId`, `lastNotificationId` and `batchSize` to the API.

I could switch to positional `get()` calls so renames never touch this file. But named arguments protect against silent mix-ups when two parameters share a type, and they document the wiring, so I keep them and rename. Koin's `get()` resolves by type, so parameter names don't change resolution. I also update the comment that names `applicationScope` to `uiScope`. The CoroutineScope and `errorUiModelMapper` are still not declared here, so I need to check that the loading module really provides a scope of that type. I also need to check whether the new stats presenter should get a factory in this module. A Koin module verification test should pin down that the presenter and the mapper resolve with all their dependencies.